The JavaScript bridge methods in JsInterface use parameter names that mislead readers. getSource takes "html" though it receives JSON, getMp4 takes "html" for a video URL, and log takes "type" for a message. Rename them to match what they carry so the code is easier to follow, with no change in behaviour.

Right now getSource(html) parses its argument as a JSONObject and reads "src", so the value is JSON, not HTML. The result sits in a local called "string", which says nothing. getMp4(html) posts its argument to RxBus under "download" when it is non-empty, so the argument is really a URL. log(type) just logs a message. I rename these to json, src, url and message. This is part of a wider naming cleanup that also touches other classes, such as file_path becoming filePath and historyList becoming stringList.

The method names stay the same, because the page's JavaScript calls them by name through the @JavascriptInterface bridge. Renaming a method would break those callers. Parameter names are not visible to JavaScript, so changing them is free. Behaviour stays identical: the same JSONException on bad input, the same empty-string guard, the same "download" event. A test should check that a valid JSON src and a non-empty mp4 URL still post to "download", and that empty values post nothing.